The order screens test suite has no end-to-end coverage of the group (together) order picking flow. A merchant opens the group-order list on the to-pick tab, taps the pick button on an order, lands on that order's pick list, and taps the pick-up button to pack the orders. Any of these steps can break without notice: the list might not render, the button might be hidden or zero-sized, the wrong pin order id might be passed, or the pack request might carry the wrong data. We want a test that walks the whole flow and checks what is actually sent.

The existing tests in this class sign in, drive real screens under Robolectric against the loopback backend, and check both what the UI shows and what requests go out. One of them already opens the together order detail and confirms that orderDetail is called with pinMainId 40001 and tabStatus 2. Nothing covers the picking path, which starts from the group-order list fragment rather than an activity and ends in TogetherPickedOrderActivity. I plan to host TogetherOrderFragment.newInstance("2", "HomeTogetherOrder") in a plain AppCompatActivity, commit it with commitNow, and idle the main looper. That mirrors how the fragment is probably embedded at runtime, and it avoids depending on whichever tab host activity normally holds it.

Calling performClick alone is not enough. A click handler fires even on a view that is gone or has zero size, so a broken layout would still pass. I'll add a small assertShown helper. It measures and lays out the root view at a fixed 1080 by 1920 with exact specs, then requires isShown plus a nonzero width and height. I apply it to the recycler, to the picking button inside the first view holder, and to tvJianHuo on the pick screen. Robolectric doesn't reliably lay out views on its own, so forcing the layout is what gives findViewHolderForAdapterPosition and the size checks any meaning.

For the flow itself, I wait until the adapter holds one item, then click picking. I read the next started activity from the host's shadow and assert that its pinMainId extra is 40001. Then I build TogetherPickedOrderActivity from that exact intent, so the test follows the real hand-off and not a hand-made one. I wait on picked.orderAdapter.getData().size() reaching 2. That depends on orderAdapter being readable from the test, which still needs a check in the activity. If it isn't readable, I'd rather widen its visibility slightly than poke at it through reflection. The loopback fixtures need to return one group order for tab 2 and two sub-orders for 40001. They probably already do, given the earlier detail test sees two items, but I'll confirm.

Finally, I click pick-up and wait for a shop/orderPin/pack request to be recorded. I parse its JSON body and pin down two things: pinMainId is "40001", and orderIdList has exactly 2 entries. That ties the packed orders to the list that was displayed. Nothing outside this test class should need to change.